The organization picker always asks the login manager for every organization, so it cannot list only a subset, such as the sub-organizations of one organization. Callers need to pass a filter, for example "getsubs:ORG", so users see only the relevant organizations to choose from.

Today the picker calls getOrganizationList with an empty string, which probably means "no filter". It then groups the result by first letter and requires the user to accept an organization's terms before it is returned. The login manager's call already takes a filter string, so nothing new is needed on that side. The picker just has to forward one. I will read an "orgFilter" extra from the launching intent into a field, _orgFilter, and pass it along.

When the extra is absent I fall back to the empty string, so existing callers behave as before. I won't validate the filter's format in the picker. The manager or server interprets it, and "getsubs:ORG" is the documented example. The class comment should mention the extra so callers know it exists. A test should check that the filter reaches getOrganizationList when the extra is given, and that the empty string is sent when it is not. Whatever screen needs sub-organizations also has to start the picker with this extra, and that still needs a look.